OtherDevice's modeType is set and checked with bare numbers 0–3 in several places: the home and map screens, the map view model, and the icon lookups. The meaning of each number is kept only in comments. That makes mistakes easy, and it makes it hard to see which device kind is meant. Each device kind should be referred to by a clear shared name, and behaviour should stay exactly the same.

Right now HomeFragment tags cameraDetail, meteorSensorDetail, soilSensorDetail and insectMonitoringDetail entries with modeType 0, 1, 2 and 3. MapFragmentOtherDeviceObserver does the same tagging with onEach. MapViewModel branches on those same literals to pick selectedObjectType and menuButtonMargin, and it checks modeType == 3 before pushing insectResult. OtherDevice's two icon getters switch on them too. Every producer and consumer has to agree on bare ints, and only comments record what they mean. I'll add named Int constants to Constant for seed/camera, weather, soil and insect. Then I'll swap each literal for its constant. The map observer needs a new import of Constant, and the other files probably need to be checked for one too.

The values have to stay 0–3 so behaviour is unchanged. They don't have to be compile-time constants (const val) for the when branches to still compile. I'm choosing constants over an enum because modeType is an Int field on a data class, and switching to an enum would change its type and maybe how it is serialized. A test should confirm that each detail list still maps to the same cluster icon and normal icon, and that an unknown modeType still falls back to map_cluster_sensor.